ThemePluginManager is harder to read than it needs to be. It passes a literal 0 as the mode to getSharedPreferences, which hides that the preferences are meant to be private. It casts null arguments to (String) and (String[]) in database and preference calls, which adds nothing but noise. It also calls lists of PluginModel objects "tpls" and a single model "tpl", names that don't match the type. I want the file cleaned up so the intent is obvious to the next reader, with no change in behavior.

In init, the preferences file "solitaire_plugins" is opened with a bare 0 as its mode. The Android constant Context.MODE_PRIVATE has that same value, so naming it costs nothing and tells a reader the file is private to the app. Without the name, they have to remember what 0 means.

The insert into "tbl_theme_plugin" passes (String)null as the nullColumnHack. The query in findThemePlugin passes (String[])null for the columns and (String)null for groupBy, having and orderBy. The getString fallback for "plugin_data" does the same. None of these methods is overloaded in a way that makes a plain null ambiguous. SQLiteDatabase.insert, the seven-argument query and SharedPreferences.getString each have exactly one signature with that argument count. So the casts are pure noise and I can drop them without changing which method is called. I still want a compile to confirm that, especially for query, because it has several overloads. The seven-argument one is unique, though.

The variable names tpls and tpl appear in the onSuccess handler that parses the JSON and in the onSuccess of the ServerApi.PluginListCallback inside requestRecommendPlugin. Everything they hold is typed PluginModel, so models and model read naturally. The rename in requestRecommendPlugin covers the callback parameter itself. That is safe for overriding, because Java matches overrides by types, not parameter names.

I'm keeping the rest of the structure as it is. That includes the do/while loop that walks the iterator until isRecommendPluginNeedShow passes, the rule that json is cached only when the parsed list is non-empty, and the fallback to the cached "plugin_data" on failure. Rewriting that loop as a for-each would be tidier, but it would mix a control-flow change into what should be a pure readability pass. The existing comments already describe that behavior. They mention models and lists, not the old names, so they stay accurate after the rename.

Edge cases are limited because behavior must not change. I need to make sure no other reference to tpl or tpls survives in those two scopes, or the code won't compile. That includes the listener.onRequest calls and the null and empty check on the callback list. Renaming model inside the anonymous callback should not shadow any field. Neither ThemePluginManager nor the anonymous class probably has a member with that name, but I'll check.

There are no real test additions, because nothing about behavior moves. The existing expectations should still hold. Saving a plugin returns true only when insert gives a row id greater than 0. Looking up a plugin by package id still works, and a failed request gives the listener either the cached list or an empty one. For requestRecommendPlugin, the first model passing isRecommendPluginNeedShow is reported, and if none passes, onFailure gets 0 and "no data". If any test covers these paths, it should keep passing unchanged, and a successful build is the main check.